Several Compose screens repeat the same layout step: emit a vertical gap spacer of a given Dp height, then size the next element to a fraction of the available width. Each call site wires this up by hand. I want one shared helper for this, so the spacing stays consistent and the screen code is easier to read.

LayoutHelpers is a small static utility class; it already wraps a Compose call, clearFocus, which casts to FocusManager. The repeated pattern sits in the screens. Each one calls the Spacer composable (l_2.d) on a modifier given the gap height (p0_2.e) and passes it the composer. Then it builds the next element's modifier with a fill-width fraction (p0_2.d). Those helper names are unclear, so wrapping them once, with a doc comment, keeps call sites readable. The helper has to take the Composer, because emitting the Spacer is a composable side effect, not just modifier building.

The helper emits the Spacer as a side effect and returns the fill-width modifier, so the order stays the same: spacer first, then the caller uses the returned modifier for the following node. Callers that currently inline this probably need updating, and that still needs a look. A test should check that a Spacer of exactly the gap height is emitted before the next element, and that the returned modifier fills the given fraction of the width.